Upload results for status photos update task state and re-sort the shared task list without coordinating with the rest of the upload manager, which probably touches the same task map and list from other threads. That can race, giving inconsistent task statuses or a crash while sorting. The success and failure handling, and the list refresh, should be thread-consistent.

Today the success and error callbacks for StatusUploader.uploadPaths run on SchedulerPools.MAIN_SCHEDULER. They look up each path in tasksByKey, then set progress and status and call notifyTaskFinished, or on error set status 1. refreshTaskList sorts taskList in place on whatever thread calls it, and only the listener calls go through HandlerUtils.runOnUiThread. Nothing here holds the manager's monitor. Other code probably mutates tasksByKey and taskList from worker threads, likely under the manager's own lock, though I still need to check that. So reads and writes can interleave, and Collections.sort can throw ConcurrentModificationException or see a half-updated list.

My plan is to wrap both callback loops and the sort in synchronized blocks on the UploadManager2 instance. I use the instance as the lock so the blocks join whatever locking on the manager already exists, and I avoid adding a separate lock object. The listener dispatch stays outside the lock, which avoids calling listener code while the lock is held. I also keep refreshTaskList outside the callback blocks, so the lock is taken twice in a row instead of nested. Nesting would still work, because Java monitors are reentrant. notifyTaskFinished now runs under the lock, so I need to check that it does not block on the UI thread. A test should sort the list while another thread adds tasks and confirm there is no exception and the statuses stay consistent.